The reps list has three problems. A reply that only mentions the word "Error", such as a teaser or name, is treated as a failed request and dropped. A grade with no colour stops the row from rendering properly. A failed activity result with no data crashes the error logging itself. Real replies should show, and rows should degrade gracefully.

When the refresh finishes, RepsListActivity treats any output containing "Error" as a failure. HttpTask, though, starts every non-2xx reply with a kind, the word Error and the status in brackets. Ordinary JSON can carry the word, so real data gets thrown away. I'll match that prefix instead, allowing letters and spaces before "Error (digits)" and letting the rest span lines, so multi-line bodies still match. It is the same pattern the shared list refresh check uses, so the two stay consistent. In the row view, a grade object without "color" falls back to "0". Color.parseColor throws on that, so the fallback becomes "#000000", a full six-digit value.

In onActivityResult's catch block, the log line calls data.getExtras().toString(). A null intent then throws again inside the handler. I'll guard on data being null and let string concatenation print the extras. A test should pin two things: a rep whose grade lacks a colour still shows its grade text, and replies containing the word "Error" in content still load.